The theme code refers to its theme entry type as `ThemeResult$AppTheme`, an unclear name that does not read as a proper type declared with `ThemeResult`. The theme list, the update check and the theme APK download service should all use one clearly declared theme type. This keeps the theme feature building and working the same way.

Today `DownloadThemeApkService` keeps a `ThemeResult$AppTheme` field. When the start intent carries an "appTheme" extra, it casts that extra to `ThemeResult$AppTheme` and reads the resource, id and version from it. `ThemeResult` types its result list with the same dollar-sign name, as do `ThemeCheckCallback`, `ThemeManager` and `ThemeParser`. It is unclear where that name is meant to resolve, which makes the code fragile. I'll declare the entry as a static nested class inside `ThemeResult`. It keeps the existing fields and getters and setters, so the JSON field names fastjson maps stay the same. Data already stored under "currentThemePath" and "appThemeList" should therefore still parse. I prefer this to a separate top-level class, because `ThemeResult` already owns the list of these entries.

Every reference needs to become `ThemeResult.AppTheme`. That covers this service's field and cast, the callback, the manager's method signatures and parse calls, and the parser's import and `parseArray` call. The intent extra only works if the class is serializable. It implements `InnModel`, which probably extends `Serializable`, but that still needs a look. A test should pin two things: a theme passed through the "appTheme" extra yields the same id, version and resource, and previously stored theme JSON still parses into the new type.